ComponentProvider is a grab-bag that also acts as the DAO for the persistent image cache meta table, through a database constructor. That makes the DAO hard to find and reason about. The table's DAO should live in its own class, and ComponentProvider should keep only its unrelated roles.

Today ComponentProvider implements ViewBinding, SupplierFactory and PersistentTagDao. One of its constructors takes a RoomDatabase. It puts the database in owner, a DateConverter in cache, an insertion adapter of kind 5 in source, and something extra in holder. The PersistentTagDao overrides only work for that constructor, since database casts owner to RoomDatabase. The other constructors, for example the Matcher one, would fail on that cast. The DAO role is therefore tied to one way of building the object, and it sits inside an unrelated class.

I am moving the database constructor and the database, dateConverter and deleteByUrls overrides into their own PermanentImageCacheMetaDao class. ComponentProvider then drops the PersistentTagDao interface and keeps only the binding and factory roles. I am not adding a type check in the shared class, because that would leave the grab-bag in place.

The new class keeps the same field layout. It should create its insertion adapter with kind 5, and it drops the holder value. Whether anything relied on holder still needs a look. Whatever creates the persistent DAO, probably PersistentDatabase's implementation, must now construct the new class. The cache DAO is being split out the same way.

A test should check that deleteByUrls still runs PermanentImageCacheTask against the database. It should also check that getPersistentTagDao returns a working DAO.